Custom views read their XML attributes through hand-kept Styleable arrays, and these are scattered across several packages (com.library.resources, com.app.res, com.app.attrs, com.custom.attrs). Those copies can drift from the declared attributes. MauBinhSeat and the other views should read attributes from the app's generated styleable definitions, so that there is one source that stays in step.

MauBinhSeat.readAttributes today passes com.library.resources.Styleable.seat to obtainStyledAttributes. It then takes index 0 as the seat layout and falls back to R.layout.game_tienlen_seat_0 when that attribute is unset. Its siblings use separately named arrays for what is really the same attribute set, such as SongBacSeat and seatAttrs. That duplication is the problem: a hand-written int array has to match the declare-styleable exactly, and the generated R.styleable already provides it. Here I switch to R.styleable.seat and drop the Styleable import. R is already used for the layout default, so I probably need no new import.

The key constraint is ordering. Index 0 of R.styleable.seat must still be the layout attribute, or the fallback logic will silently change. The same holds for the other seats that I'm pointing at R.styleable.seat, and for the views that read fixed indices from R.styleable.customView. A test should inflate a seat with and without the layout attribute and check which layout ends up being used.